The desktop-support information reported by the watch is hard to use. Its fields are raw bytes whose names, such as supportDestStyle or supportSelfFont, read like yes/no flags, even though they hold maximum counts and sizes. App code has to convert each byte before doing arithmetic and has to guess what each field means. The fields should be plain integers with names that clearly state they are limits.

Today WatchDeskTopModel fills WatchDeskTopSupportFeature straight from the even offsets of the payload. Offsets 0, 2, 4 and 6 are passed as Byte into supportDestStyle, supportFontSize, supportSelfFont and maxSupportSelfPicture. The two-byte pixel limits at offsets 8–9 and 10–11 and the three-byte picture size at 16–18 are already masked and widened to Long. The format list at offset 24, whose length comes from offset 23, is a ByteArray. The problem is at the API surface. The names do not say these are maximums, and the Byte type pushes conversion work onto every caller. I'll rename the fields to maxDestTopStyleNumber, maxFontSize, maxFontStyleNumber, maxSelfPictureNumber, maxHorizontalPixel, maxVerticalPixel and supportPictureFormatsType, and turn the single-byte limits into Int with toInt().

toInt() widens with the sign kept, so each Int equals the byte it replaces and the value is the same as today. The parsing offsets and masks stay as they are. Only the names and types change. The feature class must be updated to match, and every reader of the old property names probably needs updating too. This fits the same step elsewhere, where heart rate, blood pressure and blood oxygen reports are moving from Byte to Int. A test should feed a known payload and check each renamed field against its offset, including the big-endian pixel and size values and the format slice length taken from offset 23.